The remember helpers for Compose effects and coroutine scopes are written against local, loosely named types (ScopeReceiver, CoroutineContextProvider) and against members with unclear short names, not against the public kotlinx.coroutines and Compose runtime APIs. Because of this, callers have to cast between unrelated types, and the code cannot sit cleanly on the real libraries. The helpers should use the standard types: the disposable-effect scope, the launched-effect object, and a real CoroutineScope. Their behaviour must not change. In particular, a context that carries a parent Job should still give back a scope that has already failed with the same IllegalArgumentException message.

Today ComposeRememberHelpers keeps a static placeholder of type ScopeReceiver. The three launched-effect helpers each check whether any key has changed or the slot is still Composer.Companion.getEmpty(). If so, they remember a new instance of a class called androidx.compose.runtime.d. rememberCoroutineScopeWithContext returns a CoroutineContextProvider. It looks up Job.Key through a method named S, and if that finds a Job it builds a JobSupport and passes an ExceptionalCompletion wrapping the IllegalArgumentException to a method named p0. Otherwise it returns androidx.compose.runtime.j built from the composer's apply context and the given context. These names are unclear, and the local interfaces hide the fact that the values are plain Compose and coroutine objects.

I want every signature to use the library types. The placeholder becomes a DisposableEffectScope and the remembered effect becomes LaunchedEffectImpl. The scope helper returns kotlinx.coroutines.CoroutineScope and builds RememberedCoroutineScope. For the parent-Job check I would call context.get(Job.Key) and keep the result of JobKt.Job(null) as a CompletableJob. I will not keep building an internal completion object by hand. completeExceptionally(exception) is the public way to fail a job with a cause, and it probably matches what the old p0 call with a false flag did. That is worth checking, so the returned scope should still report a cancelled job with the same cause. The check must still return early and must not throw, and the message text stays exactly as it is.

This affects many other places that mention the old types. ValueObserver, EmptyScope, ContextScope and CoroutineScopeCloser should implement CoroutineScope. withDispatcherFallback, AirConditioningModeItemContent and PickerSemanticsLambda should take CoroutineScope. The lambdas and LifecycleSubscriber that cast to ScopeReceiver should cast to DisposableEffectScope. newCoroutineScope really wants a CoroutineContext. The debounce helper needs to use DebounceClick with a block that returns Unit. ComposeContentLambda18 should cast the remembered scope to CoroutineScope. Other users of the old types probably remain, and a project-wide search is still needed.

A test should pin down the following. A context that contains a Job yields a scope whose Job has completed exceptionally with an IllegalArgumentException carrying the exact existing message. A context without a Job yields a scope built from the composer's apply context. The launched-effect helpers create a new LaunchedEffectImpl only when a key changes or the slot is empty, and otherwise reuse the remembered one.